When a shop has nothing to sell in one category (for example, no packs), its screen should still open and work. That empty category's tab should simply not appear. The remaining tabs, such as the voc list, should lay out properly. The screen should also survive switching between portrait and landscape without leaving or collapsing. Right now nothing exercises this case, so a shop configured without packs could break unnoticed. It needs a regression test.

The inventory screen tests already drive a real `ModeRun`: they press keys, open the Inventory menu as a `VocMenuScreen`, and check state after frames run. Nothing so far covers a `ShopScreen` built from `ShopData` that has an empty category. I want to lock in the expected behaviour. The packs tab should be absent, so `packsTab` stays null. The vocs tab should still hold every voc and have a real width. This should hold after the surface is resized to swapped dimensions and then back.

To get there, I open the Inventory screen and build a shop with `VocShopFactory.createVocShop()`. I clear its packs list, then `switchTo` a new `ShopScreen` with a fade to black and await it. Going through the normal switch path is better than constructing the screen in isolation, because the fade and `show` logic run the way they would in the game. For orientation, I read the current graphics width and height and call `onSurfaceChanged` first with them swapped, then with the originals. After each call I run 30 frames so the layout settles.

The test needs to check four things. `BaseScreen.getCurrent()` is still the same shop, so no crash or fallback moved us away. `packsTab` is null. `vocsTab.getObjectCount()` matches `noPacks.getVocs().size()`. The vocs tab width is positive. That last check catches the layout collapsing to zero width when a tab is missing. The test reads `packsTab` and `vocsTab` directly, so those fields probably need package-level visibility. That still needs a look.